The issue feedback screen uses the HTTP client, the reactive streams library and the Qiniu upload SDK through short, unclear names such as `k`, `h_2`, `ab`, `y`, `x.a_2`, `X`, `q`, `sp` and `oK`. These names say nothing about what each call does, so the code is hard to read, review or extend. They also do not line up with the documented APIs of those libraries.

The screen should use the libraries' documented public classes and methods. Its behaviour must stay exactly the same: form submission, token fetch, image upload, loading and error handling. The other upload screens need the same treatment.

Today the screen sets up the upload manager once at start-up, using a configuration with automatic zone selection, and reuses it. On submit, after the question and 11-digit mobile checks pass, it builds a multipart form with `question`, `path` (`imgUrl`) and `mobile`. It calls the feedback API with the phone, token and user id, subscribes on the IO scheduler and observes on the Android main thread. The observer hands each emitted item to `handleResponse` as an `ApiResponse`. On error it calls `Utils.handleError` and hides the loading view; the subscribe and complete callbacks are empty. For the image, `getQiNiuToken` builds a fresh HTTP client with two 10-second timeouts and issues a GET for the token. It parses the body into `QiniuResp` and uploads only when the state is "SUCCESS". The failure callback does nothing, and `uploadImage` logs whether Qiniu reported success.

Every one of these steps goes through a name whose meaning is unclear. `uploadManager.a(...)`, `info.oz()`, `.b(...).a(...).a(new h_2(){...})`, `response.xm().xu()` and `.F(...).wG()` all need guesswork to follow. The fix is to write each call against the real public API: `UploadManager.put` with an `UpCompletionHandler`, `ResponseInfo.isOK`, and `Configuration.Builder().zone(AutoZone.autoZone).build()`. On the RxJava 2 side that means `Observer` with `onNext`/`onError`/`onSubscribe`/`onComplete`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the OkHttp 3 side it means `MultipartBody.Builder().addFormDataPart`, `OkHttpClient.Builder`, `Request.Builder().get().url(...)`, `newCall(...).enqueue` and `Callback`.

I am keeping this a straight one-to-one mapping. I am not restructuring, say by sharing one `OkHttpClient` or moving token fetching into the API service, even though building a client per call looks wasteful. Mixing a redesign into a renaming makes it hard to verify that behaviour is unchanged. For the same reason I keep the raw `Observer` with the `(ApiResponse)` cast rather than adding generics here.

The mapping needs care in a few places. I read the first timeout as the connect timeout and the second as the read timeout; both are 10 seconds, so the values carry over either way. The scheduler order stays as written: `subscribeOn` IO, then `observeOn` main thread. The response body is read once through `body.string()` before Gson parses it, which matches the single read today. The "SUCCESS" gate and the empty `onFailure` stay as they are, so `imgUrl` still keeps its previous value when the token request fails.

The same renaming has to happen in the other upload activities, including the Kotlin ones, or the project will not compile consistently. In two of them the zone argument is cast to `Zone`, and `patchRentingLeaseInfo` and `uploadRentingAttach` are subscribed the same way. The build files probably need the RxJava 2, RxAndroid, OkHttp 3 and Qiniu Android SDK dependencies declared under their real coordinates; that still needs a look. I also need to confirm that `ApiService` returns `io.reactivex.Observable` types so the new `subscribeOn`/`observeOn`/`subscribe` calls resolve.

A test should pin down the multipart body: three form parts, named `question`, `path` and `mobile`, carrying the entered values. It should check that `handleResponse` receives the API result on the main thread, and that an error still hides the loading view. It should also cover the token path: a "SUCCESS" reply triggers exactly one `put` with the saved image file and the returned key and token, while any other state or a network failure triggers none.